Under the Robolectric test application, the Firebase sessions library binds to its SessionLifecycleService, but nothing answers that bind, because Robolectric starts no service when something binds to it. On a device the service would run and hand back its binder. The host-side start should behave like a device here, so that a bind to a service declared in the manifest gets a real connection. Code that depends on that connection can then run under tests and screen rendering as it does on a phone.

Today TestJaldavexApplication.onCreate records the app as installed with no installer. It then reads the package info with GET_PROVIDERS and creates each manifest content provider through Robolectric.buildContentProvider, so FirebaseInitProvider sets up the default FirebaseApp before the real onCreate runs. Services get no such treatment. Robolectric does not start a service in response to bindService, so the Firebase sessions' SessionLifecycleService never produces a binder and its client waits on a connection that never arrives. I want to handle this in the same place as the providers and in the same generic way, rather than special-casing the one sessions class. So I will also ask for GET_SERVICES and walk info.services. For each one I build the service with Robolectric.buildService, create it, and register its onBind(Intent()) result with shadowOf(this).setComponentNameAndServiceForBindService under the ComponentName of that service.

The services have to be registered before the providers start, because provider startup may already trigger the bind. The cast to Class<Service> needs the same unchecked suppression the providers use. One edge case is a service whose onBind returns null; registering null is still harmless. A test should check that binding to SessionLifecycleService's component delivers a non-null binder. Separately, the screen runner pauses ShadowChoreographer so that a splash window that redraws every frame still lets the main looper go idle.